The official notice list and several other paged screens build their requests with the HTTP client through cryptic short names, such as a type `y` with a method `a` and a handler type `l`. This makes the request code hard to read and maintain. These screens should use the client's readable public API names, and the requests they send must stay exactly the same.

Right now the notice activity declares `listCallback` as `com.c.a.a.l` and builds its request with `com.c.a.a.y`, filling it through repeated `a(...)` calls. The keys are "access-token", "per-page", "page" (which is status + 1) and "filter" (always {"status":1}), and it posts to "/v2/note/official". I want the field to be typed as `JsonHttpResponseHandler`, the params built as `RequestParams`, and each value set with `put`. The keys, the values, the endpoint and the handler instance all stay as they are. Here I use fully qualified names inline because that is how the file already refers to these types. It also means I don't have to touch the imports.

The same swap goes through every other caller: the score search screens, the banner screen, the contacts fragment and the school notice list. Presumably the handler subclasses such as `OfficialNoticeResponseHandler` also need to extend the new type, and the signature of `ApiClient.post` has to accept it. I still need to check both. A test should pin down that the posted parameters are unchanged. In particular, status 0 should still send page 1, and the filter should keep its exact JSON string.